The version-check game state keeps its timeout baseline in a field named with a typo, `mTimeCouter`. The same kind of misspelling turns up in several other UI and state classes. Misspelled identifiers make the code harder to read and search. Give the field a correctly spelled name. Behaviour must not change.

In GS_CheckVersion, a long field records the moment the version check starts. Just after CheckNewVersion is called, it is set from Time.GetCurrentMilliSecond(). Updata compares the current time against it and calls EnterGame once more than 10000 ms have passed, unless the dialog is showing. The field name `mTimeCouter` is a typo for "Counter", and that makes it easy to miss when searching for timeout logic. I'll rename it to `mTimeCounter` at its declaration, at the assignment, and at the comparison in Updata. The field has package-level access, so I should probably search the package for any other code that reads it.

The same cleanup goes through the sibling classes. `mLaoding`, `mGoldTypeSleHint`, `mUpToBotton`, `Check_IsTouchInDiglogBox` and `mLogoII` also get fixed. The timing logic, the 10-second threshold and the mIsShowDig guard stay exactly as they are. No test targets the rename itself. Compiling the project confirms that every reference was updated, and the timeout should still enter the game after 10 seconds.